In UserHandleInfo, the Javadoc describing the user-id list sits stacked on top of the comment for buildFrom, leaving toUserIdList undocumented. That misleads readers and generated docs. The comment should describe the method it actually belongs to.

Right now two Javadoc blocks sit back to back above buildFrom. The first says "The user ids in list order; a null list gives an empty list." That clearly describes toUserIdList, which builds an ArrayList of ids and handles a null input. The second describes buildFrom. Javadoc only attaches the block nearest a declaration. So the user-id text is an orphan, and toUserIdList has no documentation at all. The comment was probably just misplaced when the methods were arranged.

I'll move that block so it sits directly above toUserIdList and leave buildFrom with only its own comment. Rewording it or merging it into the buildFrom comment would be wrong, because the wording matches toUserIdList's behaviour. This touches comments only, so no behaviour changes and no other code needs updating. There's nothing meaningful to test beyond the project still compiling, though generated docs should now show the description on toUserIdList.